In the response handling of GoLiveFragment, a local named `str` is used both for the saved load timestamp and, in the other branch, for the server's error message. The generic name hides what each value is. Give each a name that says what it holds, so the handler reads clearly, with no change in behaviour.

In the success branch the handler formats the current date as yyyy-MM-dd HH:mm:ss and passes it to `sessionManager.saveCategoryDate`. In the else branch it reads the "msg" field of the first array element and shows it in a long Snackbar. Both values sit in a local called `str`. They live in separate branches, so nothing clashes, but a reader has to trace each use to learn whether the string is a timestamp or user-facing text. I am naming them `loadTime` and `message`, which matches the nearby comment about recording when the last successful load happened.

This is a rename only. The date format, the save call, the JSON key and the Snackbar length all stay as they are. Both variables are branch-local, so nothing elsewhere has to change. A test adds little here beyond confirming that the saved category date and the Snackbar text are the same as before.